The interface that every database-backed docs item implements is called DocItem2. The name says nothing about what it represents, and it sits confusingly next to DocItem3. It should get a name that says these are items read from and stored in the docs database, so readers can tell what implementing it means.

SpListItemDao extends SpListItem and implements DocItem2. The javadoc on its method fixed at false refers to "the DocItem2 view". Many classes implement the same interface, including SpSiteDao, CursorDocItem, LocalDocItem, GoogleDriveFile, BoxFolderRecord and CorpDocsFolder. It is also used as the field type in sync operations and upload tasks and as the parameter of DocsUtils.getItemIconResId. The name is a numbered placeholder, and CorpDocsFolder extending DocItem3 while implementing DocItem2 shows how easily the two get confused.

I am renaming it to DocsDBItem. I am not adding a second interface or an alias, because the simplest approach is a plain rename. It changes no behaviour, since no method signatures or bodies change. Every import, implements clause, field, parameter, cast (such as the List cast in DeviceFileSaver) and javadoc mention has to move together. Otherwise the build breaks. Comments and strings that mention the old name also need a sweep, since the compiler won't catch those. No new test is needed. The existing build and tests compiling and passing is the check.